The WebView field in webviewactivity is misspelled as mWebviw. That makes the activity and its Robolectric tests harder to read and search. Give the field its correctly spelled name. Loading, the JavaScript setting and back-navigation behaviour should all stay exactly as they are.

The activity stores its WebView in a package-private field named mWebviw. onCreate fills that field from R.id.theweb, attaches a plain WebViewClient, loads the "links" extra and enables JavaScript. onBackPressed uses the same field to call goBack when canGoBack is true. The test class reaches into that field directly. It uses the field to check the last loaded URL through the shadow and to see whether JavaScript is enabled, and it uses the field's ShadowWebView to drive setCanGoBack. Because the field is package-private and the tests touch it, the rename to mWebView has to be made in the activity and the tests together, or the tests stop compiling.

This is a pure rename. I keep the visibility as it is and add no getter, so the tests keep their direct access. I don't change any logic or call order. The existing assertions already pin the behaviour: the last loaded URL, JavaScript enabled, and a goBack invocation count of 1. Other places in the project that might reference the old name still need a look.